The action bar callback methods have misleading names. `hide()` actually starts the progress indicator, `showLogo()` stops it, and `show()` clears the bar's actions on pause. Screens using them read as if they did the opposite. The names should say what each call does, so callers stop misusing them.

In LikesActivity, creating the progress dialog calls `tabHost.hide()`, `refreshChildren()` calls `tabHost.showLogo()`, and `onPause()` calls `tabHost.show()`. In MainActivity, `hide()` and `showLogo()` post runnables to the UI thread to start and stop progress. `show()` forwards to a manager method that is also misnamed `showProgress`, even though pausing screens use it to clear actions. The behaviour is fine. Only the names are wrong, so I rename rather than change any logic: `hide` becomes `showProgress`, `showLogo` becomes `hideProgress`, and `show` becomes `removeAllActions`.

This is an interface change to ActionBarCallbacks, so every implementer and caller has to move together. That means MainActivity, TimelineActivity and the Thumb activities, and their opaque `feedLoaderN`/`feedPresenter` fields become `actionBarManager`. The manager's own methods need matching renames too, and its `showLogo()`, used by HOME_CHECKIN, stays. The existing null checks on `tabHost` stay as they are. There is nothing new to test beyond the project compiling and the spinner still toggling around loads and clearing on pause.